When an admin password changes, the old and new passwords are written to the per-IP .pwd file in the scheduler prefs directory only Base64-encoded. In PCI mode these values must be stored encrypted. Whatever reads this file back must still recover the passwords correctly.

Right now logPasswords takes the old and new passwords, runs their bytes through com.dalvivik.sgms.util.Base64.encode, and wraps the resulting char arrays in Strings. It then writes them into schedulerPrefsDir + ip + ".pwd", starting with an "[old=" marker. Base64 is just an encoding, so the file holds the passwords in a form anyone can reverse. PCI mode expects stored passwords to be encrypted.

The project already has SGMSUtil.encrypt with a matching SGMSUtil.decrypt. I'll call SGMSUtil.encrypt(oPass) and SGMSUtil.encrypt(nPass) directly and keep the rest of the file-writing code as it is. I'm not adding a new cipher in this class. Whatever parses the .pwd file still needs a look: it probably Base64-decodes these values now and has to switch to SGMSUtil.decrypt, or the scheduler will read back garbage. I'll leave a short comment saying why the values are encrypted and how they are read back. Any .pwd files already on disk in the old encoding also need to be considered. A test should write passwords through logPasswords, read the file back via SGMSUtil.decrypt, and check that the original old and new values come out, including passwords with non-ASCII characters.